The dev harness cannot drive the player's menu sheets. When a tap lands on a row of a bottom-sheet list, such as the player menu or the playback-speed list, it only walks up to the nearest clickable view, and the list's item-click handler never runs. The player status line also never shows a changed playback speed. Tapping list rows should select the item, and the status line should report a non-normal speed, so that speed changes can be tried out and checked by hand.

Right now the tap helper takes the hit view and walks up its parents until it finds one that is clickable and enabled, then calls performClick on that view, or on the original view if none matches. Rows inside a ListView or other AdapterView are usually not clickable themselves. The list handles the touch and hands it to its OnItemClickListener. So a simulated tap on a row either clicks some unrelated ancestor or clicks the row itself, and neither one reaches the listener that the menu sheets rely on. My fix: during the walk up, if the current view's parent is an AdapterView, treat the current view as a row. I ask the list for getPositionForView, call performItemClick with that position and getItemIdAtPosition, and return. This matches what a real device does. I put the check inside the loop because the hit view may be nested deep within the row, and the loop stops early at any clickable-and-enabled view, including one inside a row. I'd rather not special-case each sheet.

For the status line, I read the speed from playerEngine.player().getPlaybackParameters() and default to 1 when there is no player yet. I add the speed only when it differs from 1, so normal output stays the same. A test should open the menu, tap the speed row, pick 1.5x, and check the player's rate and the menu row's subtitle.